Account tables in jalrotor are still plain Swing tables built on a TableModel. The account columns, however, are written against the project's grid-table machinery, which uses TableView, GridTable and column callbacks. The tables should sit on that same shared grid table, so the columns can render and react to clicks in them, and so teardown runs the grid table's own cleanup.

Today AccountTable<M extends TableModel, L> extends JTable. It does its own settings handling and mouse hooks, and its destroy() is an empty no-op. Meanwhile AccountColumn extends NonEditableColumn and takes GridTable in headerClicked and mouseClicked. Columns such as the drill-down column render against a TableView. So the table type and its columns disagree. The fix is to make AccountTable extend GridTable and bound M by TableView instead of TableModel. I am not making the columns work with a JTable, because then the shared grid behaviour would be duplicated here. The JTable and TableModel imports go away, and GridTable and TableView come in.

TableView is generic, so I use it raw in the bound and put @SuppressWarnings("rawtypes") on the class, the same way AccountColumn does. GridTable probably has its own destroy(). The override must call super.destroy() so that listeners and resources are released; a silent empty override would skip that. Subclasses that override destroy() still need a look, to see that they chain up. Their models now have to be TableViews. A test should check that an account table is a GridTable, that destroy reaches the base cleanup, and that applySettings still sets the font from getFontType().